Opening the parking space detail screen through its static launcher never says which space to show. It always requests details for id 0, so users see an empty or wrong space. Callers need to open the detail of a specific space.

Right now `navTo(Context)` builds an Intent for `ParkDetailActivity` and puts no extras on it. In `onCreate`, `getIntExtra("parkId", 0)` then falls back to 0, and the detail request goes out with id=0. The comments on both sides even say so. The screen only works when a caller builds its own Intent with the "parkId" extra, so the convenience launcher is useless as it stands.

I'll have `navTo` take the id as a parameter and put it under the same "parkId" key the activity already reads. That keeps the key in one place instead of leaving each caller to build the Intent by hand. The 0 default in `onCreate` can stay for direct Intents, and I'll trim its comment so it no longer blames `navTo`. Any existing callers of the one-argument `navTo` still need a look, since they won't compile until they pass an id. A test should start the screen via `navTo` with a nonzero id and check that the activity reads that id back rather than 0.